When printing checked goods in pages of 20, a selection that is an exact multiple of 20 (for example 40) produces an extra empty page. After printing, the select-all button resets to "全选" but the screen still acts as if everything is selected. Both should be fixed.

In the paged-print branch, pageSize is checkedSkuSize / 20 and the loop runs from 0 up to and including pageSize. That works for 45 items, giving [0,20), [20,40) and [40,45). For 40 items, though, pageSize is 2, and the third pass starts at index 40, so it builds an empty sub-list that probably goes out as a blank print job. Computing pageSize as (checkedSkuSize - 1) / 20 makes it the index of the last non-empty page, so the inclusive loop can stay as it is. I'll rewrite the comment to say pageSize is the last page index. A count of zero would still give one page, but this branch probably only runs for larger selections; that needs a look. A test should check 20, 21, 40 and 45 items and confirm the page counts and that no page is empty.

After printing, the code resets btnSelectAll's text and colour but never clears is_selected_all. The next tap on the button then likely reads the stale flag and deselects when the user expects it to select. Setting is_selected_all to false next to the text reset keeps the flag and the button in step.